The top screen's hot-picks carousel crashes when it is given an empty list of picks, or one whose first entry lacks a setting date. The carousel should accept such data, show no pages and leave the date subtitle alone, so the top screen survives sparse server responses.

When the carousel is set up, the first page's date is written straight into the subtitle TextView. The comment says this is needed because the initially shown page never fires onPageSelected. The code calls data.get(0).picks_setting_date with no guard, so an empty list throws before the indicator count is set. A null first item, a null date or a null textView also fail.

I want the direct write to apply the same checks onPageSelected does (data non-null and non-empty, first item and its date non-null, textView non-null) and skip the text otherwise. I don't want to drop the write or force onPageSelected to fire. indicator.setCount(adapter.getCount()) keeps running after the guard either way. A test should call setPages with an empty list and assert that the pager's adapter reports zero pages and that nothing throws.